The booking perks presenters and several profile presenters take their schedulers dependency as a type imported from a third-party JSON library's internal package, with an unclear name. They should depend on the app's own RentaDexSchedulers type, so the dependency is readable and not tied to another library's internals.

Right now ConfirmBookingPerksSpendIncreasePresenter takes a constructor parameter, rentaDexSchedulers, whose type is `ConstructorConstructor$16` from com.google.gson.internal. Nothing about that name says "schedulers". It couples the presenter to an internal class of a JSON library that could change or disappear on any upgrade. The file already imports `RentaDexSchedulers$$ExternalSyntheticLambda0` from com.rentadex.android.prod.api. That suggests the app's own RentaDexSchedulers in that package is the type the presenter really means. So I'm swapping the gson import for com.rentadex.android.prod.api.RentaDexSchedulers and changing the parameter type to match. I'm leaving the parameter name and the other constructor arguments alone.

A type change on its own won't compile in the fragment that constructs this presenter, and the same pattern appears elsewhere, so the same change has to go everywhere this pattern appears. That covers the Profile* presenters, EditAccountPresenter, and the fragments that construct presenters with `ConstructorConstructor$16`(), which will now call RentaDexSchedulers(). I still need to check that RentaDexSchedulers has a no-arg constructor and offers the scheduler methods this presenter calls. A test should build the presenter with a RentaDexSchedulers (or a test double of it) and confirm the delayed and subscribe work still runs on the expected schedulers.